The sound-button handler in C_EVTBTN has a misspelled helper name, setSoundBNTACT, where BTN has its letters transposed. The same kind of typo shows up elsewhere: the global g_isPtopUsed should say "Prop". These names make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In C_EVTBTN, the per-frame update calls a private method named setSoundBNTACT after the state handler. For the BTN_SOUND type, that method copies the media manager's sound status into C_Save.g_SoundStatus and adjusts the ACTPtr. The name is a transposition of BTN, which every other identifier here uses (m_BTNType, BTN_SOUND, GameBTNExe00), so anyone grepping for "BTN" misses it. Since the method is private, renaming it only touches its declaration and its single call site in this class. No external callers need checking.

While I'm at it, I'm fixing the matching typo in C_Global: g_isPtopUsed becomes g_isPropUsed. That field is public static, so every reference in C_CarCtrl has to be updated, including the comment that names it. I should search the whole project for other uses before renaming. This is purely a rename. A clean build and unchanged sound-icon and prop-jump behaviour are what need checking.